Seek performance during playback is barely measured. The seek state only feeds step timings and a worst-seek candidate into its accumulator, and the debug data class for slow seeks holds no fields at all. Nothing captures how long seeks take, how soon the first frame appears, how choppy the frames during a seek are, or where the slowest seek spent its time. I want these measurements kept per seek session and for the whole playback, plus the step breakdown of the slowest seek, so that slow or janky seeking can be spotted and explained in reporting.

Today `SeekStateManager` tracks one running seek through `seekStartTimeMs`, its start and target PTS, and the step C and D timings. On `recordSeekEnded` it hands these to `seekSessionAccumulator` as a step timing and a worst-seek candidate. Frame rendering only updates `lastFrameRenderedTimeNs`, `lastFrameRenderPtsUs` and `firstFrameRendered`. `PerformanceSeekDebugData` is an empty class. This gives no per-seek figures for time to first frame, no figures for frame gaps or render cost, and no breakdown of the slowest seek.

The new `SeekPerformanceStats` class stores its figures as sums and counts, so spans can be combined. I will keep two instances. The first, `sessionStats`, covers the current seek session and is replaced with a fresh object when a seek starts while none is in progress. A seek that interrupts a running one therefore stays in the same session. The second, `summaryStats`, covers the whole playback. Readers will probably fetch the session object from another thread, so I swap it in through a `@Volatile` field rather than clearing it in place. A start records the reason and bumps the operation count in both. An end records time to seek, whether a proxy was used, how many frames were rendered and the slowest render time. I compute `timeToSeekMs` once and reuse it for the accumulator's worst-seek candidate so both agree.

For frames, I only measure while `seekInProgress`. The gap is the time since `lastFrameRenderedTimeNs`, but only after the seek has rendered a frame; the seek's first frame passes -1 so it is never banded as a large gap. Time to first frame needs a nanosecond start, so I add `seekStartTimeNs` next to the millisecond one. I record it only while `firstFrameRendered` is still false, which depends on `resetFirstFrameRendered` being called at seek start; that call site still needs a look. This also assumes `renderingEndTimeNs` uses the same clock as `System.nanoTime()`, which I should confirm at the callers. The per-seek frame count and the worst `timeToRenderNs` in milliseconds reset at seek start and go into `recordSeekEnded`.

For the slow-seek breakdown I give `PerformanceSeekDebugData` mutable fields. I start a fresh instance per seek and add to it from new hooks: decode-and-advance time, track synchronisation time (counted only during a seek), and a `recordDecodeTimingData` call carrying the slowest track's keyframe jump, negative-PTS filtering, decoder correction and decode time. That call also feeds per-frame decode cost into both stats objects. When a seek ends I stamp its time and keep it as `performanceSeekDebugData` only if it is strictly slower than the stored one. Ties keep the earlier seek, and a 0 ms seek never becomes the stored one.

Other code has to change with this. The decode loop, track synchronisation and renderer need to call the new hooks, and whatever reads the metrics needs the getters. I am adding both `getSessionMetrics` and `getSessionStats` (and the summary pair) returning the same objects, because callers probably use either name; this should be checked. Neither decode-data path checks `seekInProgress`: `recordDecodeAndAdvanceAllTracksTime` adds to the per-seek debug data, and `recordDecodeTimingData` adds to both that and the stats objects. Only the debug data and the session stats are replaced at the next seek start, so calls outside a seek still count towards the stats objects. The callers need to be checked for when they fire.

Tests should pin down several behaviours. An interrupting seek keeps the same session object, while a seek after an idle period gets a new one, and the summary keeps accumulating across both. Time to first frame is recorded once per seek. The first frame of a seek adds no gap, and later gaps land in the large or extra-large band based on the experiment thresholds. The slowest-seek debug data is replaced only by a strictly slower seek and carries that seek's step sums.